On the circle feed screen, the header row (the item whose feed id is "000000") does not show the user's personal background. It should show that background image, loaded from the server, above the feed, so the header looks like a profile banner and not an empty row.

When the adapter binds a row whose getFeed_id() equals "000000", it treats that row as the header. Right now it hides both personalBgLy and logLy, so the only thing left is the edit button logic, and that button is only for the owner. Because personalBgLy is GONE, the background area never appears. Also, no image is ever loaded into the header's background view. The fix is to make personalBgLy VISIBLE, keep logLy GONE, take the mo_item_circle_background view from the holder, and pass it to getBackgroundPicfromServer.

I am assigning it to the backgroundImg field and not a local variable. That is probably so that later code, such as the background edit flow, can refresh the same view after an upload. This still needs a check. Rows are recycled, so non-header rows probably need personalBgLy set back to GONE. That also needs verifying. A test should confirm that the header row shows the background image and that normal posts do not.